BlankUtils has picked up small bits of needless ceremony. A boolean expression is wrapped in a redundant ternary. Temporary locals exist only to be returned or added once. Locale is written fully qualified in the dollar-formatting helpers. None of this is a bug, but it makes a shared utility class noisier to read and trips style checkers. I want these helpers tidied so they read directly. Every method must keep exactly the same behaviour and signature, so callers notice nothing.

Right now isNullOrEmpty builds a boolean from str == null or "".equals(str) and then runs it through "? true : false", which gives back the same value. round declares result as 0d, assigns Math.rint(factor * number)/factor to it and returns it. getRandomValue puts the floor expression in an int local before returning it. getRandomValues copies each getRandomValue call into resultAux before adding it to result. formatToDollar and formatToDollarM both write java.util.Locale.US in full. Each of these adds a line or a name that carries no meaning.

I collapse each one to its direct form. The condition is returned as is, round and getRandomValue return their expressions, and the loop adds getRandomValue(min, max) straight into result. The Locale references become just Locale.US. That needs an import of java.util.Locale at the top of the file, which I still have to check or add. I leave the existing comments about the factor overflowing past 9 decimals, rint's ties-to-even rounding and null bounds in place. Those describe behaviour that does not change, so fixing them is out of scope here.

Boxing stays the same. isNullOrEmpty still returns Boolean, round returns Double and the random helpers return Integer, with autoboxing happening at the return as before. In getRandomValues, adding the returned Integer into an int still unboxes it, the same as when it was assigned to an int local. Tests should pin the behaviour down. isNullOrEmpty should be true for null and "" and false for " ". round(2.345, 2) should give the same value as before. getRandomValue(1, 6) should stay within 1 to 6 inclusive. formatToDollar(1234567) should give "1,234,567 $".